The list adapters in the font-picker screen and several other screens pass raw integers (7 and 4) as the data-binding variable ids that each item layout binds to. Those numbers are valid only while the generated binding ids happen to line up. Any change to the set of binding variables can renumber them. The items would then bind the wrong variable or none at all, with no compile error to warn about it. The adapters should refer to the binding variables by name, so that list items keep binding their view model and click listener correctly as the layouts change.

Today every CommonAdapter in this fragment is built with a bare 7 as its second argument. That covers the font color, font size and font type lists. In several of the sibling fragments the same 7 sits next to a 4, which is passed where a click-listener variable id is expected. The generated BR class already exposes viewModel and onItemClickListener, and these literals probably match those two today. But BR ids are assigned by the data-binding compiler in sorted order across all layouts. Adding or renaming any variable anywhere in the module can shift them. When that happens the adapter calls setVariable with an id the item layout does not declare. The binding silently fails and items render empty or stop reacting to taps.

The fix is to import com.zalveria.szdq.BR and pass BR.viewModel instead of 7, and BR.onItemClickListener instead of 4. I could add local named constants set to 7 and 4, but that keeps the same fragility behind a nicer name. Using the generated symbols ties the id to the real variable and fails at compile time if a variable is renamed. I am importing the app module's BR, not a library one. The item layouts live in this module, and the app BR should include every variable they declare, including ones declared only in libraries.

This fragment only uses the first id, and its onItemClick lambdas and selection loops stay as they are. The same replacement is needed in the account-book, backdrop, paster, emote and select-account screens. That covers both the direct CommonAdapter constructors and the adapter and createCommonAdapter helpers. Other call sites may still pass literals and need a search. I also want to confirm that each item layout actually declares variables named viewModel and onItemClickListener. Otherwise BR.viewModel compiles but the item still binds nothing.

A test should check that an item layout bound through one of these adapters receives its bean under the viewModel variable and its listener under onItemClickListener. A click on an item should fire the callback, and in this fragment it should leave exactly one item selected.